Fresco image loading depends on its native libraries and native memory, so pictures cannot load where those libraries are unavailable, such as in Robolectric tests of the app's screens. Images should load on the Java heap with platform decoding, in tests and on devices alike.

Today FrescoUtils.initialize calls Fresco.initialize with only the application and no configuration, so the pipeline keeps its defaults. Those defaults probably use Fresco's native memory chunks and native code for decoding and transcoding. The test base class is moving to Robolectric's native graphics mode, and its screens show SimpleDraweeViews. Under the JVM, Fresco's own native libraries are probably not loadable, so loading a picture would fail or crash instead of decoding.

Rather than branching on whether we run under test, I pass an ImagePipelineConfig built from App.getInstance(). It selects MemoryChunkType.BUFFER_MEMORY so chunks live on the Java heap, and it sets the experiment flag setNativeCodeDisabled(true) so decoding goes through the platform. This costs some heap on real devices, which is acceptable but worth watching with large images. Blur postprocessing and rounding use the same pipeline and probably still work, though that needs a check. A test should open a screen that shows a member photo and confirm it loads without native-library errors.